The quote section of the message composer is out of step with the rest of the compose screen. It still uses the old HTML/plain-text conversion helpers and the old editor calls, while the message body section has already moved to the shared converter and the named editor methods.

There is also a real bug. When the quote section is released with an update, the inline attachments from the quote editor are pushed into the footer. Their image files stay on disk. On release with an update, those files should be deleted, and the footer should be left as it is.

QuoteSection sets up its views by inflating the quote layout into quoteContainer through replaceView. It then looks up the checkbox, the expand/collapse view, the edit and cancel buttons, the RTEditText and the web-view placeholder on rootView. It registers the edit text with editor.b and reads text back with editText.a(TextFormat.PLAIN_TEXT). For conversions it calls HtmlToText.convert and TextToHtml.convert(...).toString(). ComposeBodyComponent is being moved to container lookups, rteditor.attach, getText(TextFormat) and HtmlConverter.toHtml. The two sections share ComposeSection, so the quote section has to follow the same API or it will drift.

The behaviour I actually want to fix is in release. After unhooking the text watcher and calling editor.a(editText), the code checks editText != null && update. It then takes InlineAttachments.getInlineAttachments(editText) and hands the result to setFooterContent. That mixes up two unrelated things. The inline attachments are image files the user placed in the quoted text. The footer is separate content. So the footer picks up attachment data, and the files are never cleaned up. The body section already deletes its inline attachment files when asked to. The quote section should do the same under its update flag, by passing the same list to deleteFiles. I still need to confirm that deleteFiles lives in ComposeSection, and that it accepts what getInlineAttachments returns. I keep editor.a(editText) as the unregister call, because only the registration side is being renamed to attach.

For the conversions, HtmlConverter.toPlainText replaces HtmlToText.convert in two places: in getPlainText, when no edit is in progress and plainText is null, and when the quoted message arrives as HTML. HtmlConverter.toHtml replaces TextToHtml.convert(...).toString() in the VIEW_PLAIN branch. It appears to return a String directly, so the toString() call goes away. The PlainText import moves to its new package.

The lookups move from rootView to container, the same as in the body section. This matters for the placeholder swap. The code reads original.getParent() and puts the web view at the placeholder's index, so the sibling order stays the same. That only works if the placeholder is found inside the freshly inflated quote layout. I'll check that container is set by replaceView, or by setup in the base class, before these lookups run. Otherwise every findViewById here returns null.

Edge cases. getPlainText keeps its order: the edit text when editing, then the cached plainText, then conversion of quotedMessage. An empty string is still the fallback. The conversion path runs only when plainText is null, so the switch to HtmlConverter should not change which branch wins. In VIEW_PLAIN, the quote is rebuilt only when plainText is non-null. When showQuotedHtml is false, plainText is still the raw message text. Deletion happens only when update is true, so a plain release keeps the files. That matters if the section is recreated and still refers to them.

Tests should cover three things. First, a reply with an inline image in the quote: after release with update, the image file is gone and the footer content is unchanged. Second, an HTML quoted message produces sensible plain text through getPlainText. Third, switching to the plain view renders the plain text as HTML in the web view. InlineAttachmentsTest and MessageComposeActivityTest are the natural places to hook into, since they already build accounts, stored images and compose activities against GreenMail.